The success callback on LoginProtocol2.LoginCallback is called onLoginError, even though it delivers the kugouId, token and username of a login that worked. Every login method needs a comment to explain this. Rename it to a name that says it reports success, so readers and implementers stop misreading it.

Right now LoginProtocol2 posts callback.onLoginError(kugouId, token, username) on the main thread once a response passes the token and userid check. Each implementer (KugouTokenLogin, PasswordLogin, PhoneLogin, OpenPlatformLogin) forwards these values to onTokenReceived, and all but OpenPlatformLogin carry a "despite its name" comment. Because the listener method shares its name with the outer class's onLoginError, the error handlers must call KugouTokenLogin.this.onLoginError and explain why. I want to rename the interface method to onLoggedIn rather than just add more documentation. Documentation leaves the confusing name in place, and the name is what causes the trouble.

The rename has to cover the interface declaration, its Javadoc, the call site in LoginProtocol2, and every anonymous implementation in the same step, or compilation breaks. Other LoginCallback implementers may exist and still need a search. Once the name clash is gone, the explanations for the Outer.this qualification go away. I keep the qualified calls, though, since they are still correct and clear. The null-to -1 mapping of the error code does not change. A test should check that a successful response reaches onLoggedIn with the right id and token, and that error codes still reach onLoginErrorCode.